The trading screen's view model no longer compiles against the reworked list architecture base classes. The list base types are no longer generic, and the accessor property has been renamed. Bring the trading view model in line with the new base API so the trading list builds and shows team shares again.

Right now TradingFragViewModel extends ListViewModel with two type arguments: TradingItemLiveWrapper and TradingRepository. Its ItemsAccessor extends ListViewModel.ListAccessor with TradingItemLiveWrapper and overrides itemList. The reworked base classes drop those type parameters and call the list property items. That is also why TradingListView now passes only the accessor to ListedView and reads accessor.items. So I'll drop the type arguments and rename the override to items, still bound to repository.allTeamsSharesList. The declared type stays BindableList<TradingItemLiveWrapper>, so the adapter keeps its element type.

I'm also renaming the public ActionHandler property from actions to itemActions. The fragment passes it to TradingItemAdapter, so TradingFragment has to change with it. I assume the new base claims the name actions for something else, the way PostingScreenViewModel does, but I still need to check that. The events and eventDispatcher overrides stay as they are. A compile of the trading feature plus a check that the list renders will confirm the change.